The multi-line input base page has been reworked. It now has a title bar with an action button, a description line, a length checker and tooltip getters under new names. The training-plan page still overrides the old hooks (submit, initBottomButton, validateInput, getTitle, getSubHint, getFooterText, getTip) and uses the old bottom button, toast getters and text utility. Those overrides no longer match, so the page doesn't compile or behave like its siblings. The page should follow the new base contract while keeping its server check before saving.

Today TrainPlanFragment overrides hooks the reworked BaseMultiplyInputActivityNew no longer declares. The save entry point is submit, and it forwards to checkPlan so the server check runs before any result is returned. The save action is wired through bottomButton.setAction in initBottomButton. validateInput shows getEmptyToast on empty input and getOverLimitToast when textUtils.isOverLimit trips while getMaxLength is positive. The base now builds an AppTitleView held in titleView and exposes lengthChecker. PositionDescribeFragment and PayPerformanceFragment are moving to onSave, setupSaveButton with titleView.setActionButton, getTitleText and getHint, so with @Override the old names here simply stop compiling.

I'll rename rather than add shims in the base. Keeping both vocabularies would leave two save paths and two label sets, and the sibling pages already commit to the new names. The mapping: submit becomes onSave, still calling checkPlan(getInputText()) so the result is set only from the observer after the check passes. The save button moves to titleView.setActionButton("保存", this). validateInput becomes validate, using getTooShortTip, getTooLongTip and lengthChecker.isOverLimit. getTitle becomes getTitleText, getSubHint becomes getSubtitle, getFooterText becomes getNotice, and getTip becomes getDescription. The "准确表达更能吸引牛人" text now lands in the base's description slot, which the base adds under the title bar.

The edge cases stay as they are. Empty input still blocks saving, and the length check still applies only when getMaxLength is positive, which it always is here. Other subclasses of the base probably need the same renames and are worth checking. A test should pin that tapping the title-bar save runs validate and then the server check, and that the result is returned only after the check passes.